One query method in CkEventDaoDbImpl reads the event_data column as an integer, but that column holds JSON event payloads and findEventsByCount reads it as a JSON string. The result is that this query returns meaningless numbers, not the stored events. It should return the real event objects, the same way findEventsByCount does.

Right now the loop over mCursor calls getInt on event_data and puts that int into the JSONArray. findEventsByCount reads the same column as a JSON string, so the stored value is text. getInt on a text column of that kind will probably give 0 or some coerced number, not the event. Every element in the returned array is therefore garbage. The existing comment already points out the mismatch. The fix is to read the column with getString and parse each value into a JSONObject before adding it to the array. That matches how findEventsByCount treats the column, so both queries give consumers the same shape of result.

JSONObject's constructor throws JSONException. I'll catch it per row and print the stack trace, so one malformed row is skipped and the rest of the rows are still returned. A null event_data would also fail to parse, and I need to check how it behaves. The cursor is still closed after the loop. A test should insert rows with JSON event_data and assert that this method returns equal JSONObjects. It should also check that a malformed row is dropped without losing the other rows.